The kids category media binding still finds its child views through an unclear helper, p3.a_2.a, and reads ids from R.ViewIds. The bookmark and kids search bindings are moving to the standard AndroidX view-binding lookup and plain R.id resource ids. This binding should match them. Today it is the odd one out. It is harder to read, and it depends on a helper and an id holder that the other bindings are leaving behind. Binding behaviour must not change: the same five views are required, and a missing one is still reported.

Right now KidsCategoryMediaBinding's bind routine looks up five views in order: the error layout, the response layout, the VerticalGridView result grid, the title text and the error text. It gets each one through p3.a_2.a(rootView, id), with ids taken from R.ViewIds. The labelled missingId block exits on the first null and keeps that view's id for the error raised after the block. I'm keeping that control flow exactly as it is, because the missing-view report depends on `id` holding the last id tried.

The neighbouring bindings, BookMarkFragmentBinding and KidsSearchBinding, are switching to ViewBindings.findChildViewById with R.id constants. The new FragmentCustomCategoryBinding is built the same way. The cleanest fix is the same one-for-one swap here. I'll import androidx.viewbinding.ViewBindings, use it for each lookup, and rename each id reference from R.ViewIds.x to R.id.x under the same name. I won't write a local helper or keep the old one behind a wrapper, since the aim is a single lookup path across all the bindings. The id names and casts stay the same, so the layout contract stays the same too.

I still need to check that every R.id entry exists under these exact names. I also need to check whether anything else still uses p3.a_2 or R.ViewIds once all the bindings have moved over; those may become removable. A test should inflate the kids category layout and confirm that all five fields bind and are non-null. It should also bind a root that lacks one of the views, say txt_title, and check that the error names that view's id. That confirms the first-missing-view rule still holds.